A manual cooling period's duration is computed as end day-of-year minus start day-of-year. That breaks when the period crosses New Year (the result comes out negative) or spans more than a year. The duration should be the true number of days between the start and end dates.

Today getDuration parses startDate and endDate with a DateTimeFormatter built from PATTERN, then subtracts getDayOfYear values. That only works when both dates fall in the same calendar year. A cooling that starts in late December and ends in early January gives a large negative number. A span longer than a year loses every whole year. The fix is to subtract toEpochDay values instead. That counts real days across any year boundary and leap years, and I cast the long result back to int so the method signature stays the same. ChronoUnit.DAYS.between would also work. Epoch-day subtraction keeps the existing shape of the expression and adds no import. I also rewrite the Javadoc to describe a day count between dates, not a day-of-year difference.

Tests should pin down a same-year case such as 2024-03-01 to 2024-03-05 giving 4, and a cross-year case such as late December to early January giving a small positive number. They should also cover a range that includes February 29, and a span of more than a year. Callers that rely on the old behavior, such as any display code, probably still need a look.